The password/profile reset handler still relies on an in-house null-check and equality helper and on a toast class from an old package path. Most of the code has moved to the standard Kotlin runtime checks and the relocated toast helper. This class should do the same, so it builds against the current dependencies and behaves the same as its sibling callbacks.

PasswordResetRunnable's run body first checks that response, fullName and newPassword are non-null, using Checks.checkNotNullParameter. It hides the progress indicator, reads "error" and "msg" from the JSON and shows msg through Toaster. When there is no error it stores fullName and newPassword in SessionStore if each is non-empty, comparing with Checks.areEqual. After a password change it finishes the current activity's affinity and opens SplashActivity. The code works, but it is tied to app.util.kotlin.Checks and to a toast package that the related API callbacks are dropping. Those callbacks now use kotlin.jvm.internal.Intrinsics and app.toast.Toaster, and this file probably won't compile once the old ones go.

The fix is a straight swap of the imports and call sites: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the Checks versions with the same arguments and messages. No wrapper is worth adding, because the sibling files call Intrinsics directly. The logic must not change. Empty strings still skip the update, null-safe equality still holds, and a password change still forces the restart through the splash screen. A test should run the runnable with error false plus a non-empty name and password, and check that both are saved and the splash screen opens. With an empty newPassword it should store only the name. With error true it should only show the toast.